In RankingActivity, the back arrow's click handler is named `onRefreshClick`, even though all it does is fire the back-press dispatcher. The name points readers toward the refresh logic and makes the screen harder to follow. Give the handler a name that matches what it does, with no change in behaviour.

Right now `backImg` gets `::onRefreshClick` as its listener, and that function only calls `onBackPressedDispatcher.onBackPressed()`. Refreshing is handled elsewhere: `refreshAction` is a lazy `RefreshRunner` registered as an MQTT on-connected listener. The handler's name therefore contradicts its body, and it sits right beside the real refresh code, which makes the confusion worse. I'll rename it to `onBackClick` and update the single function reference in the `binding.apply` block. I'm not turning it into an inline lambda, because the method-reference style matches the rest of this file, and the function stays private.

This is the same kind of naming cleanup going on in the other screens, such as clearer local names in MainActivity and NewsDetailActivity. Since the function is private, the rename can only affect this class, though I should still search the file for any other use of the old name. Behaviour does not change at all. If there is a UI test, it should check that tapping `backImg` still finishes or navigates back exactly as it does now.